Our subscriptions still lean on the project's own `ji` helper classes (`Functions`, `RxFunctions`) for no-op completion and subscription callbacks. We want those call sites to use RxJava's own no-op helpers instead, so the duplicated helpers can eventually go away.

In this dispatcher, the four-argument `subscribe` call passes `CallbackAdapter(viewModel, 24)` as onNext, `ErrorConsumers.LOG` as onError, and the `ji.Functions` constants `EMPTY_ACTION` and `EMPTY_CONSUMER` as onComplete and onSubscribe. Those are the project's own copies of no-op lambdas that RxJava already provides in `io.reactivex.internal.functions.Functions`, as `EMPTY_ACTION` and `emptyConsumer()`. The subscription's behaviour does not change: completion still does nothing and the subscription consumer still ignores the disposable. `emptyConsumer()` is generic, so it should infer the `Consumer<? super Disposable>` type.

I drop the `ji.Functions` import and fully qualify the RxJava class at the call site. Other files import `io.reactivex.internal.functions.Functions` directly, but here qualifying mirrors what is done in `RecordingAdapterController`, which avoided an import there too. It also keeps the name unambiguous if another `Functions` is used in this file; that still needs a check. The same swap runs through the other subscribers that use `RxFunctions`. A compile plus a check that the callback with id 24 still fires is enough to verify it.